Two crashes in the trending screen's download flow need fixing. If a failed download is reported after the user has left the app, there is no activity for the error toast. If remote config sets the ad interval to 0, counting downloads divides by zero. Both should be handled quietly, with no crash, and an interval of 0 should mean no ads.

In TrendingFragment, getLinkFailed runs its block through activity?.runOnUiThread, calls cancelDownload, and then passes activity to Toast.makeText. The block runs later. By then the fragment can be detached, so activity is null and the toast call fails. I bail out of the block with an elvis return at that point. Failures after the app is left then show no toast, but cancelDownload still runs first. In the success path, the modulo with interval from RemoteConfigHelper.getValueInt throws when the value is 0. I check interval != 0 before the modulo, so an interval of 0 shows no ads.

SearchChildFragment has the same two spots, so I fix them there in the same way. The progress update there also calls requireView(), which throws once the view is destroyed, so it needs a null-tolerant lookup of the RecyclerView. Tests should pin three things: a failure reported after the activity is torn down does not crash, an interval of 0 emits no showAds, and interval 3 still shows an ad on the third download for non-VIP users.